The class in androidx.constraintlayout.core.state that backs many integer-selected callbacks has an unclear name, b_2. It is used as zip combiners, Flowable sources, an OAID callback and state-layout callbacks. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today WalletDetailLoader imports b_2 and passes new b_2(20) to Observable.zip to pair user_info with parking_list. The same class, each time with a different integer, also serves as the zip function in GameDetailLoader2, RuleTabZipRequest, HomeLoader, AccountInfoLoader, TypeAndInfoRequest and NoticeListRequest. It is also a FlowableOnSubscribe in GameDownloadService and GameDownloadHelper, the OAID callback in SdkInitializer, the state-layout argument in three fragments, and the constructor parameter type of ResponseInterceptor. The integer picks the behaviour, so the class is a shared callback with no state of its own beyond that selector. I'll call it SharedStatelessCallback.

I keep the package and each selector value exactly as they are. Only the name changes, so every call site behaves as before. I rename the class itself and update every reference in one pass, including fully qualified uses and the import here. Any missed reference breaks compilation, so a clean build across all callers is the main check. Beyond that, a test only needs to confirm that the WalletDetailLoader zip still emits its combined pair.